Right after logging in, tapping a tile on the main screen, such as the seal tile, sometimes does nothing, so the screen it should open never starts. Each tile should respond on the very first tap after login, with no need to switch tabs or retry.

In the app's onCreate, the lifecycle callbacks are registered and then x.Ext and BaseData are set up. Nothing there changes how fragment transactions run, so the androidx FragmentManager uses its new state manager. The fragments were written against the support library's FragmentManager, which runs each transaction to its end before starting the next. MainActivity commits two replaces in onCreate. Under the new state manager those transactions probably overlap, and the fragment left showing after login does not have its tile click handling wired up yet. I could rework MainActivity so it commits a single replace, but the fragments probably make the same assumption in other places.

Instead, I call FragmentManager.enableNewStateManager(false) early in onCreate, before any activity is created, so every FragmentManager runs transactions the old way. That flag is deprecated, so this is a stopgap. A Robolectric test should log in as user1, idle the main looper, click layout_qi, and assert that the next started activity is MobileDeviceSealActivity.